The Someday list does not really exist yet. Someday tasks end up on today's list: the onboarding hints land there, and the list that should be Someday is dated today. Someday should be its own list on the far-future Someday date. When it is first opened, it should come up empty rather than filled with the nine 1-3-5 slots, and users need a way to reach it.

Right now seedTasksForDate, working under the date lock, checks whether a list exists for the date. If none does, it inserts a TaskList of type "135_LIST" and then builds 1 BIG, 3 MEDIUM and 5 LITTLE empty slots with display orders 0 to 8. Once the Someday list lives on DateTitle's max date, any first visit to that date would get a 1-3-5 list and nine placeholder rows. That is wrong, because deletion and the filter logic expect Someday to be an "INFINITE_LIST" with no fixed slots.

I'll compare the date against DateTitle.getMaxDate(), a new static accessor so Kotlin callers can reach maxDate. When it matches, I insert the schedule with type "INFINITE_LIST" and return false from the lock block right away, so no slots are created. Doing this inside the seeding step keeps the existence check and the lock in force, so two concurrent seeds still can't create two Someday lists. The alternative is to special-case every caller (the view model's saveTasks, onboarding's addTasks), and that would miss some paths. The other parts of the work are: the view model filter now keyed on the max date, a menu entry to open Someday, keeping the date picker off the max date, and the second batch of onboarding tasks going to Someday.

Tests should check three things. Seeding the max date gives an empty "INFINITE_LIST". Seeding any other date still gives the nine "135_LIST" slots. Adding tasks to Someday before it has been seeded creates no slot rows.